SearchActivity extends a support base class and calls AdView lifecycle methods through unreadable single-letter names (f, c(), b(), a()). That makes the screen hard to read and maintain. It should use the standard, readable AppCompat and AdView API names, matching the other activities, with no change in behaviour.

SearchActivity extends `android.support.v7.a.f` and forwards its lifecycle to the ad banner. In onDestroy it calls `adView.c()`, in onPause `adView.b()` and in onResume `adView.a()`, each behind a null check. The names say nothing about intent. A reader has to infer that these are destroy, pause and resume from where they are called. The same single-letter support names run through the sibling activities too: StartAppActivity, AboutActivity, PopupMessage, DetailsActivity and MainActivity. So I'm renaming across all of them together rather than adding a shim or wrapper class, which would only hide the problem.

Here the base class becomes `android.support.v7.app.AppCompatActivity`. The three AdView calls become `destroy()`, `pause()` and `resume()`, in the same order relative to the super calls: before super in onDestroy and onPause, after super in onResume. The null guards stay. Before relying on the swap, I still need to check that the project's support library and Play Services ads versions actually expose these names. Behaviour should be identical, so the real check is that the project compiles and that the ad banner still pauses and resumes with the screen.